Reading a file that could not be opened crashes on the first line read instead of simply ending, and the reader stays open after end of file. Splitting a line with more than 79 whitespace-separated items also fails. Reading should end cleanly in both cases, and splitting should work for any line length.

Right now getLine calls inf.readLine() with no check. When the constructor fails to open the file, inf is probably left null, so the call throws a NullPointerException. The catch only handles IOException, so that exception escapes to callers such as the line loop in PrePendFile. At end of file readLine returns null, but the reader is never closed. I'll have getLine return null at once when inf is null, and close the reader and null it out when it reaches end of file. Later calls then keep returning null. A read error still gives an empty string.

getItems allocates a fixed 80-slot array and leaves index 0 unused, so item 80 overflows. Every item but the last takes at least one character plus a separator. Sizing the array at the larger of 80 and s.length()/2+2 leaves room for all items and keeps the old minimum. The test should check that getLine on a missing file returns null and that the error output still names the file.